The writeTo methods across our Jce structs, BlindBoxNotice among them, call JceOutputStream through the unclear single-letter methods a and c. A reader cannot tell which one writes a string and which writes a struct, number, collection or map. We want every serializer to use one self-describing call per field, so the code is readable and new fields are hard to get wrong.

In BlindBoxNotice.writeTo, each field goes out through _os.a, except the string blindBoxIcon, which uses _os.c. The structs (consumer, presenter), the lists (rewards, multiLang) and the map (extMap) are cast to JceStruct, Collection or Map. They are written only when non-null. The primitives roomId, giftId, comboScore, amount and roomType are always written, under tags 4, 6, 7, 9 and 10. The names a and c say nothing, and the a/c split is the kind of detail a new field will get wrong. I plan to have every call go through overloaded write methods on JceOutputStream and let the argument type pick the encoding. I'll keep the explicit casts so overload resolution stays unambiguous for the struct, collection and map fields.

The order, the tags and the null checks must not change, because the wire format has to match what peers already read. The same rename has to land in GiftBuffNotice, SendItemSubBroadcastPacket, PropsItem and the other structs. I still need to confirm that JceOutputStream offers write overloads for every type in use, String included, and that no caller anywhere still uses a or c. A round-trip test should encode a BlindBoxNotice with both null and non-null fields and check two things: the bytes match the old encoding, and readFrom restores the values.